The invoice spreadsheet export fills the currency column from the currency's `code`. The wanted output shows the currency's `name` there instead. It should match the invoice table on screen, which is being switched to show `name` too, so the exported sheet and the UI agree.

Right now InvoiceSheetWriter writes column 5 of each row by looking up the currency in ObjectCache under CacheKeys.VALUTA_ID with the invoice's idValuta. It casts the result to Currency and reads its `code` field. InvoiceTableModel's column 5 uses the same lookup and is moving to `name`. I switch the sheet writer to `name` as well so both views show the same value.

The rest of the lookup stays as it is, including the direct cast and dereference. That means a missing cache entry from getQuietly, probably null, behaves exactly as before. This change is only about which field is read. I still need to check that `name` is filled in for every cached Currency, since an empty name would now show up blank in the sheet.

A test should export an invoice whose currency has a `name` different from its `code`. It should assert that column 5 holds the name and that the on-screen table's column 5 shows the same text.